Two problems with the cave critter. Its attack animation shows only the last few frames because the first part of the swing is skipped. Also, if it is making a sound when it walks off screen, the sound keeps playing even though the critter is no longer updating. The full attack animation should play, and the critter's sound should stop once it leaves the screen.

The class comment says image is a frame counter and image/9 picks the texture from cim, which must stay below 63. Both attack branches, the close strike and the ranged shot, set image to 54. That puts image/9 at 6, so only the final texture of the attack is ever shown, and the frames from 36 to 53 are never reached. Since 27 to 35 is the hit frame, the attack should begin at 36. I'll set both branches to 36 and fix the comment to say attack covers 36-62. The 63 bound still holds, so nothing else about indexing changes. I'll leave the cooldowns and shootProjectile alone. The projectile spawn, or any check against image for the strike, still needs a look to make sure it isn't tied to 54.

For the audio, update returns right away when inScreen is false, so anything started on sfx is never stopped. Before returning, I'll check whether sfx is not -1, call GAudioSource.stop on it and reset it to -1. That way a critter coming back on screen starts fresh. A test should check that the attack shows textures 4 through 6, and that sfx is -1 after the critter leaves the screen.